The separator painter is hard to read in two spots. It keeps the style's insets in a local simply called `style`, which reads as if it were the SynthStyle object itself and sits right beside the component's own `insets`. It also spells out the toolbar separator class by its fully qualified name, even though the neighbouring Swing classes are imported. This should be a readability-only cleanup: painting, inset math and separator sizing must behave exactly as they do now.

Right now the paint method gets the style's insets through context.getStyle().getInsets and stores them in a variable named `style`. It then reduces width and height, and moves x and y, by only the part of the component insets that goes beyond those style insets. The nearby comment gives the example of insets 4/4 with style insets 1/1, which yields width minus 6 and a shift of 3. The trouble is the name: `style` suggests a SynthStyle, and the same method calls context.getStyle() twice more. A reader can easily mix them up when checking the subtraction. Calling the variable `styleInsets` sets it apart from the component's `insets` without making the expressions longer.

Further down, the JToolBar.Separator branch uses javax.swing.JToolBar.Separator in both the instanceof check and the cast. The file already imports JComponent, JPopupMenu and SwingConstants from javax.swing, so I will add an import for JToolBar and write JToolBar.Separator in both places. The size passed to adjustToolBarSeparatorSize stays as it is: the "ToolBar.separatorSize" dimension times getScale(), truncated to int. I am not extracting a helper or restructuring anything, because the point is to leave the arithmetic untouched. I will check that no other JToolBar import is already there.

The combo list cell renderer has the same kind of vague local, `ins1`, for the menu item style insets. I am renaming it to `menuItemInsets` so the pattern is consistent. Behaviour should not change, so existing rendering tests are enough. If any test covers this, it should pin the inset arithmetic and the scaled toolbar separator size, for example 7 at scale 1.5 giving 10.